DownloadGameTipPop, the popup shown when a game has no download address, repeats the same "close on OK" behaviour that the coupon tip popup already has. Make it reuse that shared tip behaviour so both popups dismiss the same way and the logic lives in one place.

Right now DownloadGameTipPop extends CenterPopupView directly. In onCreate it finds R.id.ok and attaches an anonymous OnClickListener that calls dialog.dismiss(). CardTipPop, the coupon tip, probably does exactly the same thing, so this is duplicated code. It fits with the other cleanup I'm doing: pulling shared bean fields into GameListBean, caching ApiService in HttpModule, and delegating keyboard hiding to AppUtils.

My plan is to make DownloadGameTipPop extend CardTipPop, drop its own onCreate, and drop the now-unused View and CenterPopupView imports. The constructor and the remaining override, probably getImplLayoutId, stay the same, so the popup still inflates its own layout. One edge case needs checking: CardTipPop's onCreate has to look up R.id.ok, and the download layout must contain a view with that id, or the inherited listener will hit a null. CardTipPop also has to be non-final with a public or protected Context constructor. A test should show the download popup with its own layout and confirm that tapping OK dismisses it.